When the "JingXuan" fragment's view is recreated, for example after navigating away and back, the list starts out empty. Loading then continues from a later page instead of the first, so the earliest items go missing. The list should reload from the beginning whenever the view is rebuilt.

In initView, a fresh BaikeChoiceAdapter is created and attached to mRecyclerview each time the view is set up. The fragment fields page and firstLoad are never reset. Refresh is disabled and only load-more is wired up, so page only ever grows. If the fragment instance survives but its view is recreated, the new empty adapter is paired with the old page counter and a stale firstLoad value. The next request skips the first pages, and the first-load path probably won't run again.

The simplest fix is to reset page to 1 and firstLoad to true right where the new adapter is created, because that is the point where the list's state truly starts over. Re-enabling refresh is the other option the code suggests, but it would change the UX. The field comment and the load-more comment also need updating. A test should recreate the view and check that the first request asks for page 1 and goes through the first-load path.